When the conflict-resolution search in HSTMCS finds a candidate with fewer over-permissive or over-restrictive labels, the stored boundaries are replaced even after a minimal MCS has already been found. The reported boundaries should keep matching the MCS they belong to.

Today, in both conflict-resolution branches, a candidate whose bs.nOverPerm or bs.nOverRest is below nOverRestPermConsLab updates three things. It lowers the count, sets rMCS to rMCSPrime, and copies bs.computedBoundaries into computedBoundaries. If minMCS is already set, I think the boundaries are meant to come from it, not from rMCSPrime. Overwriting them then leaves a result whose boundaries do not fit the MCS it reports.

I will guard only the boundary assignment with minMCS == null. The count and rMCS keep updating as they do now. I am not guarding the whole block, because the comparison against nOverRestPermConsLab and the choice of rMCS should still run. Both branches need the same guard, or the two strategies would behave differently. I still need to check where minMCS is set, to be sure null means no MCS has been chosen yet. A test should cover two cases. With minMCS set, computedBoundaries must stay unchanged after a better candidate. With minMCS null, it must take the candidate's boundaries, under either strategy.